On the update-required screen, the update button should open this app's store listing so users on an outdated version can actually update. Right now nothing opens the store. It should prefer the store app and fall back to the web listing on devices without one.

In CacheUtils, the only launch helper is startIntent. It just calls context.startActivity with the given intent and options and ignores defaultMask. UpdateRequiredContent's click comment says it re-runs CacheUtils.initContext with the composable's context, but CacheUtils has no such helper. The name is unclear for what it does, but the screen already refers to it, so I'm adding it under that name rather than renaming the call site.

The helper reads context.packageName and first tries an ACTION_VIEW intent for market://details?id=<package>. If no activity handles market links, startActivity throws ActivityNotFoundException, and I catch that to launch the https store details page for the same package instead. This is the same behaviour the rating prompt is meant to have. The context may not be an Activity, since it is whatever the composable was given, so both intents carry FLAG_ACTIVITY_NEW_TASK. I'm not routing through startIntent because it offers no fallback. A test should check that the market URI carries the right package id and the flag, and that the web URI is used when the market intent can't be resolved.